The restart body for showLabel refers to its function and unit types through short package names (functions.Function2, functions.Function0, lang.Unit). These do not match the Kotlin runtime types that the rest of the Compose code uses. It should refer to the real Kotlin types, so that it type-checks and interoperates with callers that pass Kotlin lambdas.

ReportInfoRow implements functions.Function2 and holds an onClick of type functions.Function0. Its invoke recomposes by calling ArticleComponentsKt.showLabel with the captured title, enabled, weight and onClick, then returns lang.Unit.INSTANCE. Those package prefixes are not the Kotlin standard ones. A composer expecting kotlin.jvm.functions.Function2, and a showLabel that probably takes a kotlin.jvm.functions.Function0, would not accept these types. The sibling classes in this package are being moved onto kotlin.Unit and kotlin.jvm.functions in the same way, so this class has to follow them to keep the types consistent.

I'll fully qualify the types here: the interface, the $onClick field, the constructor parameter, and the returned Unit. This matches the file's existing qualified style instead of switching it to imports. The runtime.* names stay as they are. The behaviour does not change: the same flags are passed through updateChangedFlags(this.$$changed | 1), and the arguments go through unchanged. A compile check, plus a test that invoke returns kotlin.Unit.INSTANCE and forwards the arguments to showLabel, would pin this down.